The own-profile screen (the signed-in member's full profile) no longer compiles. The factory that builds its view-model factory still passes constructor arguments under old names and resolves services through reified generic calls on the injector. The profile view-model factory now takes different parameter names and expects explicit class lookups. The wiring has to build against the current constructor, so the screen can be created again with freshly resolved services on every invoke.

Today `ProfileFullUserFactory.invoke()` builds a `ProfileViewModelFactory` using the argument names `referentialListService`, `referentialItemsMapper` and `badgeViewModel`. It fetches services with `injection.get<ServiceFactory>().get<MembersService>()` and uses bare `injection.get()` for the executor factory. The view-model factory now declares `referentialListsService`, `referentialListHelper` and `gentlemanModule`, so the named arguments no longer match. The value I pass stays the same in each case: the `ReferentialListService`, a `ReferentialItemsMapper` wrapping `ReferentialItemFactoryImpl`, and the result of `createBadgeCoordinator(resources)`. Only the names move. I'll also switch the lookups to explicit `Class` tokens: `injection.get(ServiceFactory::class.java)`, `.get(MembersService::class.java)` and `injection.get(ExecutorFactory::class.java)`. That needs the `ExecutorFactory` import. The bare `injection.get()` that relied on inference for `ConnectionStatusModule`'s first argument becomes explicit too, which removes the ambiguity.

The factory is invoked again each time and resolves services anew, and that stays so. `resources`, `context` and `createAccountGatewayFromInjector()` pass through as before. I still need to check that the injector's `Provider` actually offers a `Class`-based `get`, and that `ConnectionStatusModule` takes an `ExecutorFactory` first. A test should build the factory from a stub injector and check that `create` returns a `GetProfileFullUserViewModel` and a `ProfileGentlemanViewModel`.